The HomeActivity loading helpers each come as a pair: an extension function plus a top-level wrapper that takes the activity as a parameter and just forwards to it. The names are also confusing, e.g. loadSearchUniverseIfNeeded and two different loadDetails. I want one clearly named helper per operation, so call sites read simply.

Right now the search-universe helper is an extension on HomeActivity named loadSearchUniverseIfNeeded. Beside it sits a top-level loadSearchUniverse(typeAtRequest, activity) that only forwards to it. The name also suggests a check the body probably doesn't make: it maps over categories on IO, and in its finally block it clears isLoadingSearchUniverse. The categories and items helpers follow the same pattern, with loadCategoriesFor and loadItemsFor as forwarding wrappers. There is also an extension loadDetails that clashes in name with the top-level loadDetails(infoTextView, item, activity), which fills the TextView.

Since every caller lives inside HomeActivity, I'll drop the wrappers and call the extensions directly. I'll rename the search helper to loadSearchUniverse. The extensions that do the raw Xtream calls become fetchCategories and fetchDetails, which resolves the loadDetails clash. The call sites in HomeActivity switch to loadSearchUniverse(typeAtRequest), fetchCategories(type) and loadContentItems(type, categoryId). The top-level loadDetails uses activity.fetchDetails. Behaviour should be unchanged, so compiling and checking that the search, category, item and details loads still work is the main test.